The login web view screen starts a Volley request queue to fetch the feature list, but that queue keeps running after the single request finishes, whether it succeeds or fails. This wastes resources for the life of the activity. The queue should shut down once its one request is done.

In MLoginWebViewActivity, a requestQueue sends one request to get the feature list and client secret. Both the success listener and onErrorResponse then build the AppAuth login web view with createAppAuthWebViewData(clientSecret), so login starts exactly once per request. Neither path stops the queue. Its dispatcher threads probably stay alive with nothing left to do, because this activity sends no further requests on it.

The simplest fix is to call requestQueue.stop() in each listener, just before the Builder call. That covers both outcomes and keeps the two branches matching. Other options would be stopping the queue in onDestroy or using a shared app-wide queue. Those would change ownership in ways that reach beyond this file, and whether a shared queue exists still needs a look. Stopping inside the callback is fine because the response has already been delivered. A test should check that the queue is stopped after a success and after an error, and that the login still starts in each case.